The bestseller list screen no longer builds. The base activity now expects each screen to expose its view model as a property rather than through a getter override. The screen also refers to a list observer that doesn't exist. The screen should compile again and behave as intended: when the ranked books arrive they fill the list, and the list scrolls to the position the caller asked for. Tapping a book opens that novel's page.

Today the activity keeps its view model in a private lazy property and hands it to the base class by overriding getViewModel(). That no longer fits the base class, which now declares the view model as an overridable property; other screens such as the category activity are moving the same way. So I turn the lazy property into an override and drop the getter. observeViewModel already hooks books up to a BestsellerObserver built with the activity, but that class is missing, so I add it. I also need a click listener that opens the tapped novel, and I should check where onCreate hands one to the adapter. I'm writing both as private nested classes that hold the activity explicitly, the same pattern the category and search screens use, rather than lambdas. Kotlin nested classes can still reach the outer class's private members, so they can use adapter, binding and position.

On the edges: position is nullable, so the observer scrolls to it or to 0 when the caller gave none. The click handler passes novelId with a non-null assertion, as the rank fragment does. openNovelPage has to be reachable from the activity, and the fragment calling it on BaseActivity suggests it is. A test should check that emitting a list fills the adapter and scrolls to the given position, or to the top when none was given. It should also check that a tap opens the page for that novel's id.